When My Orders loses its connection or a request fails, the app can crash if the user has already left the screen. Each failure handler shows a "something went wrong" toast built from the hosting activity, and once the fragment is detached that activity may no longer be available. Separately, returning to My Orders from the back stack does not list from the first page. It continues from whatever page was reached last time, so early orders go missing. The wanted result is that a late network failure never crashes the app and every return to the screen starts listing from page one.

Right now the four onFailure callbacks in this fragment (order details, two cancel flows and the cancel-order response) hide progressList and then call Toast.makeText(getActivity(), getActivity().getResources()...). Retrofit delivers onFailure whenever the call ends, not when the fragment is convenient. If the user has navigated away, getActivity() probably returns null and the toast line throws. The fragment already keeps a context reference, probably captured while it was attached, so I will build the toast and look up the string through that reference instead. I could wrap each toast in an isAdded() check and skip it, but the sibling fragments are getting the same context-based fix. Keeping the four handlers consistent with them is simpler to maintain, and the user still sees the message.

The paging problem comes from the fragment instance outliving its view. When it comes back from the back stack, onCreateView runs again and rebuilds the adapter through initializeCartAdapter. The pageNo field, however, keeps its old value, so the first request for the fresh list asks for a later page. I will set pageNo back to 1 in onCreateView after setView, initializeCartAdapter and setClick, and before the block that decides whether to show the progress bar and fetch. That way the reset happens before any request is made from the new view. maxPage and the list contents also carry state, and I still need to check whether they need the same treatment or are already rebuilt.

A test should load at least a second page, replace the fragment, pop back, and assert that the first request asks for page 1. A second test should fail a pending call after the fragment is detached and check that nothing crashes.